Several library-screen behaviours have no test coverage, so they could break silently. A search that matches nothing should show "No issue matches your search." instead of an empty list. The featured banner carousel should stop advancing on its own once the user touches it. Moving issues from the old database into the library needs a session: if the user is not logged in when they accept the offer, they should see "Error, login required." and the old issue files and the old database should be left untouched, so nothing is lost.

The library fragment test already covers the main paths. It runs a search that narrows the list to one item, closes the search, checks that the banner pager starts at item 0 and moves to item 1 after four seconds of main-looper time, and confirms that accepting the old-database offer moves issue 101 into the issues directory, marks it status 3 and deletes elMorro.sqlite. Three behaviours have no test: the empty-result message during search, the carousel pausing when touched, and the migration run without a session.

The search case fits into the existing search test. While the search is still open, I send "zzz" through IssuesSearchQueryListener, idle the main looper, and look for a TextView whose text is "No issue matches your search." and whose isShown() is true. Checking isShown() matters, because the view probably exists in the layout the whole time, and the point is that it becomes visible.

For the banner, I keep the existing four-second advance to item 1. Then I dispatch an ACTION_DOWN MotionEvent to the ViewPager, idle another four seconds, and assert that the pager is still on item 1. Without the touch, the same wait would have moved it on, so this tells "paused by touch" apart from "never advancing". The existing featured-content checks then run as before.

The migration case needs the same fixture as the happy path: a fake old issue folder containing issue.xml and an elMorro.sqlite row pointing at it. I'm not copying that setup. Instead I'm pulling it into a private oldDatabase() helper that returns the folder, so the new test can check the folder afterwards. The existing test just calls the helper. In the new test I clear ServicePlusState.sessionToken after open() but before pressing the positive button. That puts the session check at the moment the user confirms, not at the moment the offer is shown. Setting the token to null before open() might stop the offer from appearing at all, and I haven't confirmed how the fragment decides that. After idling, the test checks that the latest dialog's title is "Error, login required.", that issue.xml still exists under the old folder, and that the elMorro.sqlite path still exists.

Those last two assertions are the real guarantee. A failed migration must not be destructive: the old data has to stay so the user can retry after logging in. I also need to make sure the production migration code really checks the session before it moves or deletes anything, and does not clean up part-way. Alongside this, a product-actions test pins the statuses computed at load: an unpacked folder gives 3, a pending download ID gives 2, and an unbought priced product gives 0. The library status assertion relies on those same rules.